Across the EasyHttp call sites, `DaoCreatChannelActivity` among them, every `EasyHttp.post(this).api(...)` chain is wrapped in an explicit `(PostRequest)` cast and extra parentheses before `.request(...)` is called. This noise makes the request code hard to read and edit, and needs a `PostRequest` import that exists only for the cast. The wanted outcome is plain fluent chains that call `.request(...)` directly. The listeners, API parameters and request behaviour should stay exactly as they are.

In this activity, `createChannel`, `updateLink` and `uploadIcon` each build a request with `EasyHttp.post(this).api(...)`. Each then casts the result to `PostRequest`, wrapping the whole expression in extra parentheses, and calls `.request(...)` with an `OnHttpListener` or `OnUpdateListener`. The cast is the only use of the `com.hjq.http.request.PostRequest` import here. The casts imply that `.api(...)` once came back with a type too general to call `.request` on. Probably the library's generic request builder now returns the concrete request type from `.api(...)`, so the cast is redundant. I still need to confirm that in the EasyHttp version on the classpath before relying on it.

The cleanup is small. I drop the cast and its enclosing parentheses so the chain reads `EasyHttp.post(this).api(...).request(...)`, and I remove the now-unused import. I keep the builder arguments as they are: `setProhibitCopy(allowCopy ? 1 : 0)`, `setProhibitShare(allowForward ? 1 : 0)`, `setFieldType(4)` with the link, and the file for `ImageApi`. The main risk is getting the parenthesis balance wrong in the multi-line builders, since the closing `))` after `setProhibitShare` and `setUrl(link)))` each lose one level.

Other activities and fragments follow the same pattern and get the same treatment. Where a local `PostRequest request = ...` variable is declared, the import stays and only the cast is dropped. I am not adding a dedicated test. What has to hold is that each file compiles without the cast, and that channel creation, link update and icon upload still send the same parameters and reach the same callbacks.